The Play Store redirect helper in RedirectionMaster builds its view intents from a hard-coded action string instead of the framework's named action constant. As part of a wider cleanup of raw literals and magic numbers across the app, it should say what it means.

getIntentGooglePlay checks whether the URL contains the https or http Play Store apps prefix. If it does, it rewrites that prefix to the market scheme. Otherwise it passes the URL through unchanged. In all three branches it builds an Intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It does remove the chance of a typo and makes the intent's purpose clear at a glance. The same pass in other files swaps raw 0, -1, 3, 4 and colour or toast literals for named constants, so this fits that effort.

I'm only replacing the action argument. The prefix checks, the order of the https and http branches, and the replace logic stay as they are. A test can assert that each branch yields an intent whose action equals Intent.ACTION_VIEW. It can also check that the data URI is the market-rewritten form for the https and http Play URLs and the untouched URL otherwise.